Downloads that break off midway are not exercised by the tests, and failed transfers may go unreported: a cut-short body through Http3 get/post or a failed image save should reach the callback's error() and show "图片保存失败！", not silence or a false success. The shared server test base needs a way to serve such broken transfers, and a file URL helper usable across tests.

The ServerTest base today starts the in-process StubServer and exposes the started() helper. Only PubTest builds file URLs, through its own private files() helper, so a new network test has to repeat it. I am moving files() into the base, next to app, so every subclass can use it, and removing the private copy from PubTest. Nothing in the base can produce a transfer that fails partway, and that is the failure I need to check.

I add a second tiny server, the JDK's HttpServer on 127.0.0.1 port 0, created lazily in the companion so it only starts in tests that use it. Its one handler announces 1000 bytes, writes 10 and closes. cutUrl(name) points at it. I use a separate server and leave StubServer alone, because this misbehaviour is test-only. The tests should show that Http3.get and post report error() for this URL, and that the PhotoActivity save shows the failure toast for both a missing image and a cut one, resetting ShadowToast between the two cases.